In the online image viewers, tapping Save registers the file with the gallery before the download has even started. It then shows "Image Saved" when the task ends, even if the download failed. Other pending actions such as wallpaper and share also run on a missing or partial file. The viewers should report a failed download and leave the gallery alone. Only a completed download should be saved or acted on.

Right now the save path sets saveFlag and calls addToGallery(imageFile) at once, before ImageDownloadTask runs. So the gallery entry points at a file that isn't written yet, or may never be. downloadImage swallows every exception and always returns null. Because of that, handleDownloaded cannot tell success from failure. It simply walks the pending flags, toasts "Image Saved" and carries out the other flagged actions against imageFile. The fix is to make the result carry meaning. downloadImage will return imageFile.toString() after the streams are flushed and closed, and return null from the catch. handleDownloaded can then check for null first. On null it shows "Download failed", resets saveFlag, wallpaperFlag, shareFlag, whatsappFlag, facebookFlag and instagramFlag to 0, and returns. Those flags have to be cleared too; otherwise a stale flag would fire on the next, unrelated download. The addToGallery call moves under the saveFlag branch so it only runs on success.

I could instead check the file's existence or size in handleDownloaded. But a failure midway can leave a partly written file, so the return value is the honest signal. The status and GIF viewers share this pattern and need the same treatment. The GIF viewer's wallpaper action also probably needs its own pending flag to run after download. Tests should pin two things. A missing server image must produce the failure toast and no gallery entry. A later good download must not replay the old flags.